On the History screen, a parent picks a month and sees the child's trip calendar and a list of buses valid for that month. When the child has no bus for the month, for example in the term's first weeks before the bus pass starts, the list is just blank, which looks like a loading failure. That month should show a clear "No bus" message instead. The message must stay hidden whenever at least one bus is listed. This lets parents tell "nothing assigned" apart from "something broke", and the tests should guard both cases.

HistoryTest already walks the month flow. It goes back one month and checks the bus rows and an item count of 1 in rvBusList. Then it opens the change-month sheet, taps the first row of monthsOfTerm(summary(now)), and asserts that month against summary(now). Since row 0 maps to the current month, the list is probably ordered newest first. Every month the test visits has a bus, so the empty state is never exercised and nothing checks whether an empty-list label appears or hides.

I'll add a hidden-label check to the single-month bus assertion and after the previous-month step. Then I'll change the sheet tap to the last row, which should be the term's first month, and build that month's summary from term_start. Before relying on it, I'll assert that its bus_info array is empty, because otherwise the test could pass for the wrong reason if the fixture data changes. After that, the adapter should report zero items and lblNoBus should be shown. I'm using the earliest month because the fixture's bus validity probably starts after term_start, which gives a real no-bus month without inventing new fixture data. Adding a fake empty response would be the other option, but it drifts from how the screen is actually fed.

I'm checking isShown rather than raw visibility. isShown also accounts for parent containers, so a label that is VISIBLE inside a hidden parent would still fail. That matches what the user actually sees. The screen code has to toggle the label based on the adapter's contents each time a month loads, not only on the first load. The test goes from a month with one bus to a month with none, so it pins down that the label updates across a month switch in that direction.